The epoch value upload action no longer builds against the current SDK and network client. The client now names its credentials app id, app secret and access token, the logger exposes different entry points for class tags and error logging, and the Epoch dynamic-value constants expose their ids differently. Until the action follows these names, the networking module cannot be compiled. The wanted outcome is the same behaviour as before: the four "minus" dynamic epoch values are skipped, the upload is sent with the client's credentials, and each value is logged as an error when the upload fails.

Right now the action loops over the epoch values and skips any whose dynamicId equals the id of Epoch.dynamicValueMinusOne through dynamicValueMinusFour. The ids are read as properties. It configures the connection with client.clientId!! and client.clientSecret!!, sets the "authenticationToken" header from client.authToken, and on failure calls Logger.e(client.simpleName, null, EpochUploadErrorMessage(value)) once per value in two places. Every one of those names is stale. The client class now declares accessToken, appId and appSecret. Sibling actions such as DailyValueUploadAction and UploadResultHandler already tag their logs with simpleNameOf(...) and use Logger.error and Logger.warn. So this file has to follow the same convention or the module does not compile.

I am renaming rather than wrapping. I could add compatibility aliases such as clientId or simpleName extension properties so the old call sites keep working. That would leave two vocabularies for the same thing. The neighbouring files have already moved to the new names, and this action should read like them. For the Epoch constants I switch to getId(), which is probably how those constants expose their id now. That still needs a check against the Epoch model, but the comparison itself is unchanged, so the same four values are filtered.

A few details to watch. ServiceNetworkClient declares appId and appSecret as non-null String, so the existing `!!` is now redundant. It is harmless, and I leave it alone to keep this a rename. Logger.error must accept the three-argument (tag, throwable, message) form used here, as the UploadResultHandler call suggests, and I should confirm that overload exists. The two failure paths, the log-and-return inside the error branch and the final logResponse check, should keep logging one EpochUploadErrorMessage per value.

A test should pin down three things. A batch made only of the four minus values contributes nothing to the payload. A failed response produces exactly one error log per epoch value, tagged with the client's simple name. The request carries the client's appId and appSecret to configure and sets "authenticationToken" from accessToken. Configure currently throws for every call, so the test probably needs a substitute connection to reach the send and logging paths.